The product list call sites no longer compile against the current binder factory and renderer library APIs. They pass a stale parameter name, `showAttendance`, for the admission-notification option, and they read the binder's untyped root view and model with casts. The search screen's product list, including its category-title rows, needs to build and behave as before against these APIs.

Today the search module calls `getSwipeListBinderForBusiness` and `getSwipeListBinder` with a named argument `showAttendance`. The factory now names that parameter `hasNotifyOfAdmissionOption`, so these calls have to use that name. The favorites module has the same mismatch with `hasRemoveButton` and `hasNotifyOfAdmissionOptions` and gets the same kind of rename, so the naming is consistent across screens. The category-title binder is typed as a raw `IBinder.() -> Unit`. It casts `rootView` to `TextView` and calls `getModel<CategoryTitleVIewModel>()` twice. The binder interface is now generic, so I type the lambda as `IBinder<CategoryTitleVIewModel>` and use the typed `model` and `getRootView<TextView>()`. The factory moves to this style for `SwipeHorizontalMenuLayout` as well.

Keeping the raw binder type with casts is possible, but the generic binder makes the model type checked at compile time. Behavior should stay the same. The title text is set, and the row is hidden when the title is blank, so whitespace-only titles still collapse. I still need to check that `registerRenderer` accepts the typed lambda. A test should confirm that a blank title hides the row, that a non-blank title shows it, and that the admission flag reaches both swipe binders.